The PIN creation flow is out of step with the rest of the PIN code. It reaches the credential store, the PIN screen and the biometry enabling through different paths than the verify flow and the screen now use. Creating a PIN must keep working exactly as it does: save the credentials off the main thread, report a failed save and log out, then reset the screen, zero the failed-attempt count, clear the typed digits and offer biometry where strong biometry is available.

Today CreatePinFlow.run calls saveCredentials straight on pinComponent.pinModule.g inside withContext(Dispatchers.IO). It then drives viewBinding.pinScreen through reset, resetAttemptCount and clearKeyboardInput, and its dialog's onEnableCallback calls pinComponent.enableBiometry(pinCode). The verify flow is moving to a different set of paths: it casts g to PinCredentialStore before loading, works on viewBinding.pinLayout, and calls PasswordManagerComponentWithPin.enableBiometry(pinComponent, pinCode). The create flow should match it so the two flows read alike. I can't find the right names by guessing, so I'll line them up against the verify flow.

The PinScreen aliases make this mechanical. showError wraps reset, showProgress wraps resetAttemptCount, showContent wraps clearKeyboardInput and clearInput wraps onWrongPin. Each old call maps to its alias in the same order: reset then showScreen(2) on failure and again afterwards, then the attempt count, then the keyboard. The names don't describe what they do well, so I'll keep the existing comments as the guide to intent. I still need to check that viewBinding.pinLayout really is the same PinScreen instance as pinScreen, or the calls would hit a different view. The cast on g throws if the module's cipher ever isn't a PinCredentialStore, so I'll check what PinModule builds. A test should pin down that a created PIN round-trips its credentials and that afterwards the screen sits on screen 2 with zero attempts and an empty keyboard.